The user-dialog code calls `toString()` on the `String` that `getText()` already returns, in the Find and Save handlers. Some sibling classes also build filenames with `new String("...")`. This is redundant noise that static analysis flags and that makes the handlers harder to read. The form code should be cleaned up without changing how the dialogs behave.

In `rtls_userGUI`, the Find handler reads the user ID with `tUserID.getText().toString()`. The Save handler reads all seven fields of `rtls_user` the same way. `getText()` on these text components already returns a `String`, so the extra `toString()` just returns the same object. Dropping it changes no behaviour. The empty-string checks and the `userID == null` guard keep working as before. The null guard was never reachable through `toString()` anyway, because a null result would have thrown there first.

The same pattern appears in `UserGUI2011` and `rtls_userinfo`, so I fix it there too, to keep the handlers consistent. The `new String("userlist.txt")` filename fields in those classes, `Pswd` and `rtls_userlist` become plain literals or concatenations, because copying a literal gains nothing. No test needs new behaviour pinned down. Existing Find/Save flows should still save and reject empty fields exactly as they do now.